When this podcast screen re-checks which episodes are really downloaded, the on-disk file test looks at whatever cache service the activity holds at that moment. That may not be the service whose entries are being updated. If the service is unbound or swapped while the check runs, episodes whose files still exist can be marked as not downloaded, or judged against a different service's paths. The check should always use the same cache service whose entries it is updating, so download states stay accurate.

Right now `isCachedFileAvailable(String fileName)` reads the activity's `cacheService` field on every call. It returns false when that field is null or the name is empty, and otherwise tests whether `cache.getFilePath(fileName)` exists. The two refresh loops that call it already work with a local `cache`, probably captured earlier in the same method. They call `cache.contains`, `cache.getCacheItem` and `cache.setDownloaded` on that local, but the existence check silently goes back to the field.

If the field changes partway through a pass, for example set to null on unbind, the helper returns false. The loop then calls `setDownloaded(uri, false)` on the local service for items whose files are still there. If a new instance has been bound instead, paths come from one service while flags are written to another. Re-reading the field inside the helper does not fix this, because it is the same race. The cleanest fix is to have the caller pass in the service it is using, so one object drives the whole decision.

So the helper takes the service as its first parameter and keeps its current body: the null service check, the null or empty name check, and the `getFilePath` existence test. Every call site in both loops passes `cache`, and the `mediaMounted &&` short-circuit stays in front of each call. The sibling activities have the same helper and need the same treatment. Any remaining callers in this file still need a look. A test should hold a local service, null or replace the activity's field, run the refresh, and check two things: a downloaded item with an existing file stays downloaded, and a missing file is still reset.